The code is littered with redundant casts, mostly on view lookups and one on an integer size calculation in the seekbar widget. Lint and the IDE flag them, and they clutter the code. I want them removed everywhere without changing any layout sizes or behaviour.

In the seekbar widget's constructor, `clicklayout`, `seekbarth` and `seekbartext` are fetched with explicit `RelativeLayout`, `FrameLayout` and `TextView` casts. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. That inference probably needs compileSdk 26 or later, which I still need to confirm in the build setup. The same cleanup applies in `MyVideoPlayer` and `ThumbnailAdapter`. The `(ViewHolder) getTag()` cast has to stay, because `getTag` returns Object.

`imagewidth = (float) (screenHeight * 2 / 5)` casts an int expression that Java already widens to float on assignment, so that cast can go too. I considered switching to float division (say `2f`), but that would change every derived size. The comment commits to whole-pixel widths, so the integer division stays first. Only the comment's "before the cast" wording has to change. A test should pin the worked example: a height of 1081 gives `imagewidth` 432, `imageheight` 86.4, `seekbarwidth` 43.2 and `thleft` 194.4.